The pending-upgrades list in the upgrade checker can be seen half-built by other threads. A check clears the list and then refills it one package at a time, while other code may read it at the same moment. Readers should always see either the previous complete list or the new complete list, never an empty or partial one, and a failed check should not leave stale entries behind.

Right now `parseUpgradables` calls `pendingUpgrades.clear()` and `finishInfo` appends each package with `pendingUpgrades.add(info)`, all on the one shared list. Anything that reads `pendingUpgrades` from another thread during a check can catch it empty or half-filled, or even hit a concurrent modification while iterating. To fix this I build the new list off to the side and publish it in one reference swap. A separate `parsedUpgrades` field collects entries, because `finishInfo` is called from the parsing loop and needs somewhere to add. Once the last `finishInfo(info)` runs, I assign `pendingUpgrades = parsedUpgrades`. I make `pendingUpgrades` volatile so other threads see the new reference. I prefer this to a synchronized list or locking every reader, because readers then never block and always see one consistent snapshot.

In the check itself, when `runBatch(SW_CHECK)` returns anything other than 0, I set `pendingUpgrades` to a fresh empty list. That way a "no upgrades" result (ret 1) or an error no longer leaves an old list around, which used to get cleared only on the parse path. One edge case: if parsing throws partway through, the old list stays published, which is the snapshot behaviour I want. `parsedUpgrades` is only touched inside a check, so it probably needs no volatile, but I still need to check that checks never run concurrently with each other. A test should check that during and after parsing, readers see only complete lists, and that a nonzero return clears any earlier entries.